The response listener for clearing all notifications keeps the NotificationsController it works with in a field and parameter called `fragment`, and uses a local variable of the same name. The object is a controller, not a fragment, so the name misleads anyone who reads or changes the class. The name should match the type it holds, in line with naming cleanups going on elsewhere in the codebase. Behaviour must not change.

ClearAllNotificationsResponseListener takes a NotificationsController and stores it in a public final field named `fragment`. onResponse copies that field into a local, also called `fragment`. It reads `result.success` with Boolean.parseBoolean, and when that is true it clears `notifications`, notifies the adapter, hides clearAllNotifications, shows noNotifications and updates the notification icon. A JSONException is reported under the "clearAll" tag. The finally block always calls `adapter.hideProgress()`. Only the name is wrong. I am renaming the field, the constructor parameter and the local to `controller`, so the name says what the object is. This follows the same kind of renames in DriveSpinnerPopulator and UploadFilesTask.

I am not restructuring or dropping the local copy. Those steps would widen the change beyond a rename, and this rename should leave the logic exactly as it is. The field is public, so I still need to search the project for any outside code that reads `.fragment` on this listener and update it. The constructor signature keeps its type, so the places that create the listener compile without changes. There is no new behaviour to test. The existing behaviour still needs covering: a success value that parses true clears the list and toggles the views, any other value leaves them alone, a missing key goes through reportCrash, and hideProgress runs in every case.